The message classes in this package extend and reference base types with opaque names (zzbfi, zzbgs, zzbga, zzbie and friends). That makes it hard to tell which class is the generated-message base, which is the parse exception, and which is the field-type enum. Readers should see descriptive type names in every message class, with no change in behaviour.

Today zzaie extends zzbfi<zzaie, zzaib> and implements zzbgs. Its static block registers the default instance through zzbfi.zzap and an extension through zzbfi.zzar using zzbie.MESSAGE. Its parse method zzc throws zzbga and delegates to zzbfi.zzaz. From how they are used, zzbfi is clearly the generated-message base, zzbgs its message interface, zzbga the invalid-message exception and zzbie the field-type enum. I am renaming these types project-wide to GeneratedMessage, MessageOrBuilder, InvalidMessageException and FieldType. Renaming the types themselves, not wrapping or aliasing them, keeps one name per concept.

In this class I only swap type references. The static method names zzap, zzar and zzaz stay, and so do the arguments: the field number 107, the zzatb.zza() containing type and the null default. So registration and parsing behave identically. Every sibling message class needs the same edit, including zzbff, zzbfu and zzbgl usages, or the build breaks. A compile of the whole package is the real check. A round-trip parse test through zzc can confirm that behaviour is unchanged.